The method in DateUtils that prints the gap between two date strings as hours, minutes and seconds drops whole days. A 25-hour gap prints as "1小时1分1秒". Spans of a day or more should report their total hours, for example "25小时1分1秒" for 90061 seconds.

The method parses starStr and endStr with ParseNorDate and turns the difference into seconds. The variable named day actually holds hours, hour holds minutes and minute holds seconds. Hours are computed as second % 86400 / 3600, so the modulo by 86400 throws away every full day, and the printed string understates any span of 24 hours or more. The comment above it even describes this behavior.

Renaming the variables to match what they hold would be cleaner, but the only real fault is the day wraparound. So I keep the names and just compute hours as second / 3600. The minute and second calculations are already correct and stay as they are. I also update the comment so it says whole days are counted as hours. When end is before start, the difference is negative and Java's truncating division gives negative parts. That case still gives negative parts after this fix. A test should check that 90061 seconds gives 25, 1, 1 and the output "25小时1分1秒", that a span under a day behaves as before, and that exactly 86400 seconds gives 24, 0, 0.